In the station info fragment, the retry counter behind the no-slot-beans polling has a misspelled name, `chechCount`. It appears in the field declaration, in the reset during the city-data change, in the runnable's Javadoc and in the retry logic. The misspelling makes the code harder to search and read. Correct the spelling everywhere it appears, with no change in behavior, as part of a wider typo cleanup across the app.

The fragment keeps a private int, `chechCount`, that counts runs of the check that fires when `routeCount` is zero. Each such run sends message 3 to `myHandler` and increments the counter. It calls `checkReadBusInfo` again only while the counter is `<= 5`. The city-data reset sets it back to 0 along with `lastLng`, `lastLat` and the other per-city state. The Javadoc above the runnable names the counter too. The only problem is the spelling. Nothing about the retry logic is wrong, so I'm renaming the field to `checkCount` and touching nothing else.

Because the field is private to the fragment and the runnable reaches it through `stationInfoFragment`, every use should be inside this class. I'll update the declaration, the reset, the increment, the comparison and the Javadoc text together so nothing still uses the old name. I'll keep the comparison exactly `<= 5` and keep the Javadoc wording about the 2000 ms interval and the limit as it is. Other activities and fragments get similar identifier fixes in the same sweep. Where an identifier is tied to a resource ID, such as `R.id.ll_positon`, I leave the ID alone. No new test is needed beyond a successful compile. A test of the retry cap would still show that it stops after the counter passes 5.